When the search screen with the scenic and strategy tabs is recreated, for example after a rotation, the two tabs stop working as they did before. The host should keep driving the pages the user sees, so later searches still update both lists.

Right now this method creates a fresh SearchScenicListFragment and SearchStategyFragment only when savedInstanceState is null. On a restore, both fields stay unassigned, yet the code below still runs the shared empty Bundle setup on them. Probably that fails on null, and any later passSearchSenicArgument or passSearchStategyArgument call has nothing to reach. Creating new instances on restore would not fix it. The pager adapter hands back the fragments the child FragmentManager has already restored, so new objects would never be displayed.

So on restore I look up both pages in getChildFragmentManager() under the pager adapter's tags, "android:switcher:" + R.id.vp + ":0" and ":1". Then I return early so the shared-Bundle setup does not overwrite the arguments they restored with. One edge case still needs a look: a page the adapter never created would come back null. A test should recreate the host, run a new search, and check that both tabs update.